Climbing is missing from the game's movement in survival. A player who walks into a ladder fixed to a wall should climb it. Holding the sneak key on the ladder should keep them at a fixed height. Letting go should make them slide down gently, no faster than 0.15 blocks a tick, and land at the foot without losing health. Vines on a wall should behave the same way. Today this does not work as it does in vanilla, which makes ladders and vines useless in survival. The behaviour must hold both on the server and for a real client holding W.

The server-side tests drive movement by calling the player's `travel` each tick and then ticking the host, and they already pin down walking and sprinting speeds. Nothing covers climbable blocks. The player's movement probably does not apply the climbable rules at all, so a player pressed against a ladder either stays at the bottom or drops with normal gravity and takes fall damage. The sneak key probably has no effect on a ladder either.

I want the vanilla semantics. While on a climbable block, pushing into a wall moves the player upward. Sneaking cancels the downward speed so the player hangs in place. Otherwise the fall speed is capped at 0.15 a tick, and the fall distance is reset so the landing does no harm. I would key this off whether the block is climbable, not off the ladder block specifically, because the client run also has to pass at a vine on the wall. Checking only for `LadderBlock` would make the vine case fail.

Setting up the test needs care. I build a 3-wide, 8-high stone wall two blocks south of the standing point. I put a column of six ladders facing NORTH directly in front of it, one block south. Then I call `travel` with a forward vector of +z for 45 ticks. That is enough to rise more than 4 blocks. Next I hold the sneak key with zero input for 25 ticks. I sample the height only at tick 5, so any leftover upward speed has settled before I require the height to stay constant. The last phase lets go for 60 ticks and records the largest drop in any single tick.

The test should pin down four things. The player ends exactly at the foot, at the standing Y. No tick drops more than 0.15 (with a tiny tolerance). The player still has full health. While sneaking, the height stays fixed within 1e-9. The client-run harness needs a new "ladder" scenario that does the same with real key presses at a ladder and at a vine, and prints whether each check held. Its dispatcher and Javadoc need updating to match.